Several small helpers in our shared extensions misbehave. Calling online() on a Single re-runs the upstream instead of passing its value on. The markdown-stripping String helper leaves HTML tags in the output. Context.toDp returns the pixel value unchanged. TextView.isEllipsized caches the original text where it should cache the shortened text that is shown. Each helper should do what its name and comments promise.

online() calls flatMap and returns `this` from the lambda. That re-subscribes to the same Single on every emission, so upstream side effects run again and the value that passed the check is thrown away. The fix is to return Single.just(it) after the connectivity check. The check still happens at emission time, and throwing NetworkErrorException still fails the Single. In String.toSimpleMarkDown, the regex literal still carries JavaScript slash delimiters and flags: "/<[^>]*>?/gm]". So it looks for literal slashes and never matches a plain tag. I rewrite it as the alternation "<[^>]*>?|[#]|\\*". toDp calls applyDimension with COMPLEX_UNIT_PX, which is the identity, so dividing by displayMetrics.density gives dp. Another option is to compute px / density directly, but keeping the existing call means a smaller change.

In isEllipsized, the tag stores `text` twice. That local captures the text before truncation, so the cached value never matches what the view shows. The second field should be this.text, read after setText and the appended "...". Whoever reads Ellipsis probably compares against the current text, and that still needs a look. Tests should check the following. online() subscribes to the upstream exactly once and passes the value through. HTML tags, '#' and '*' are all replaced by spaces. toDp(density * n) returns n. The tag's second field equals the truncated text shown in the view.